Tapping a push notification whose extra isn't a JSON object, or is an array containing non-object entries (e.g. "plain text" or "[1]"), crashes the receiver. Such taps should open the page without a link instead of crashing, while object extras still deliver their link as push_url.

In PushReceiver the click handler hands the extra to JSONTokener and looks at the top-level value. A JSONObject gives its link directly. Anything else goes down the array branch, which builds a JSONArray from the extra and casts every element to JSONObject. Plain text either throws from the tokener or from JSONArray's constructor. "[1]" fails the cast. Either way the tap dies, and no activity starts. A missing extra probably fails at the tokener as well.

I'll wrap the tokener call in runCatching so a parse failure yields null. I'll take the array branch only when the value really is a JSONArray, and fetch elements with optJSONObject, skipping any element that isn't an object. The rule that the last linked element wins stays as it is, and url falls back to "". The test should tap with "plain text" and with "[1]" and expect an empty push_url. It should also check that an object extra still carries its link.